The smart alarm model's method that builds the HTML summary of an alarm's repeat days has a vague name, and it is being renamed as part of a wider naming cleanup. The settings screen that lists the three smart alarms still calls it by its old name, so it will stop compiling once the rename lands. The screen should keep showing exactly the same repeat-days text for alarms 1, 2 and 3, formatted as before, on both older and newer Android versions. No visible behaviour should change.

Today this fragment fills three repeat rows, textViewSmartAlarm1Repeat through textViewSmartAlarm3Repeat. For each one it calls getRepeatText(getContext()) on the matching userPreferences.getSmartAlarmN() object, passes the result through Html.fromHtml and sets it with TextView.BufferType.SPANNABLE. The call is split on Build.VERSION_CODES.N. From N onward it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Below N it uses the one-argument form. The HTML handling itself is fine. The only issue is that getRepeatText does not say what it returns, which is the repeat-days summary, so the accessor is being renamed to getRepeatDaysText.

I could leave a deprecated getRepeatText that delegates to the new method and keep this file as it is. But this is a coordinated rename across the project, with other helpers being renamed the same way, such as applyLanguage becoming applyOrientationAndLocale. An alias would just keep two names alive. So I am updating the call sites directly. I keep the context argument, the Html.fromHtml wrapping and the SPANNABLE buffer type exactly as they are, so the rendered text is identical.

The easy mistake is to update only one side of the version check, or only some of the three alarms. All six calls, three per branch, have to switch, and the pre-N branch only gets exercised on older devices. Any other callers of getRepeatText elsewhere, in other settings screens or widgets, still need a look before the old name goes away. A test should check that, for a known repeat-day setup on each of the three alarms, the text shown in each repeat row matches what the screen showed before. Ideally it runs under both an N+ and a pre-N SDK level.